The vault tab tests wait for the app's network work by idling the main looper in a loop with short real-time sleeps, hoping no earlier request lands after an assertion. That is guesswork: slow runs can leave a late response that rewrites the list, and a thread from one test can outlive it. The tests should wait for exactly the work each action starts. They should also pin down three behaviours: turning the phone keeps the vault screen, coming back to Sharing shows By me with its list, and a password of ten or more characters without lower case counts as weak and is listed under Vulnerable.

Today the test class has its own `settle()`. It calls `idle()` on the main looper fifteen times with a 20 ms `Thread.sleep` between calls, then idles once more. `openVault`, `waitForRows` and several test bodies call it after their waits, and `waitForRows` even asserts the rows a second time after settling. `debounce` only advances the looper clock, and `click` only performs the click. Nothing ties a wait to the requests an action actually starts, so on a slow machine a response can still arrive after the roughly 300 ms of real time. The add-password test also calls a bare `idle()` after saving and assumes the toast is already there.

The app does its network work on plain threads, so the cause is a fixed time budget where there should be a wait for those threads to finish. The shared base class now gets a `settle(Step)`. It records the live threads, runs the step, then waits for every thread started during the step, and any threads those start, to end. It also gets a shared `idleFor` and an `@After` hook that waits for all threads started since the test began, so that no straggler writes into the next test's preferences. I use these instead of the local helpers. Sign-in plus activity setup in `openVault` goes inside `settle`. `click` wraps `performClick` in it, and `debounce` becomes `settle(() -> idleFor(ms))`, because the debounce timer is what starts the search request. With that in place, the extra settles and the repeated assertion in `waitForRows` have no purpose, and `waitFor` alone covers the UI side.

Simply raising the loop count or the sleep would make the suite slower and still leave it probabilistic. Waiting on the threads is exact, and it also fixes the save-then-toast case: once the save thread has ended and `waitFor`-style idling is done, the toast check is reliable. One edge case remains. A post that is delayed on the looper is not a thread, so the add test needs an explicit `idleFor(200)` for the refresh's scroll back to the form before it switches tabs.

For rotation, `openVault` now keeps the `ActivityController`. After the first load I build a landscape `Configuration` and call `configurationChange`. I then assert that the controller still hands back the same activity and that the fragment in `groupArea` still has the same root view. That holds only if the activity handles the change itself, which probably depends on manifest or activity code elsewhere that still needs a look.

On the Sharing tab, the test goes to Mine and back to Sharing. It expects `rbByMe` checked with ann's shared rows, and then, after clicking `rbWithMe`, bob's row. This pins down that the radio state and the list agree on return. The add test saves `QWERTYUI12!!`, which has no lower case and is at least ten characters long, and checks that the third credential on the server is flagged weak. After the debounce it opens Vulnerable and expects only that row.

Other tests change in step. The autofill and hosted-screen tests drop their own looper-duration helpers in favour of the shared `idleFor` and `settle`, and they gain coverage for shared credentials. Every test method here now declares `throws Exception`, because `settle` runs a step that may throw.